A frame that the user has unlocked, and that is saved as unlocked in the frame preferences, can still show as locked. The unlocked state only takes effect when the frame manager instance is fetched again after the frame lists are filled, and it is then written into the frame object for good. Each frame's locked state should always reflect what is currently saved.

Right now getInstance walks instance.main and instance.extra on every call and overwrites each frame's locked field with locked && prefs.getBoolean(key, true). That has two problems. When the instance is first created both lists are empty, so frames added to them later are probably not adjusted until some later getInstance call. And the AND is written back into the field, so the result depends on when getInstance happens to run relative to filling the lists and writing the prefs. I will drop that loop and make isLocked compute locked && the saved boolean for key under PREF_NAME each time it is called. The locked field then keeps its raw value, and a frame unlocked in the middle of a session reads as open right away. getInstance no longer needs SharedPreferences or Arrays, so those imports go.

The cost is a prefs lookup on each isLocked call, which should be fine for a short list. FotoCollageApplication.context must be set whenever isLocked runs. So the test must set FotoCollageApplication.context, not PhotoItem.appContext. It must write frame_blue as false, read the lists, and check that the frame is open while the other frames keep their own flags.